The shared network response wrapper is moving to expose its success flag as a property instead of a method, so call sites such as topic deletion that still call it as a function no longer fit. Every caller should read success the same way, so the build compiles and behaviour stays as it is today.

Right now `RequestDeleteTopicTask` calls `deleteTopic` and logs `response.isSuccess()`. Only when that call is true and `data?.msgIds` is non-empty does it switch to `Dispatchers.Main` and run `DeleteTopicCallbackTask`. The response type probably now declares its success flag as a Kotlin property, so the function-call form breaks. I could keep a function alongside the property for compatibility. That would leave two spellings of the same check across the codebase, so I'd rather move every caller to the property form.

The same pattern runs through the share, history, collect and chat view models, and I'll update them together. I still need to look for any remaining callers elsewhere in the project. Nothing else should change: a success with empty or null `msgIds` still leaves the topic in place and skips the callback, and the log text stays the same. A test should pin three cases. Success with ids runs the callback on the main dispatcher. Success with empty ids does not run it. Failure does not run it.